The detail screens built on top of the search message screen, such as the message detail and dictation detail screens, have to rebuild or work around much of the base screen. The base screen decides alone how the list view is set up, what the adapter is given, what happens when the list changed while the screen was away, what an empty result looks like, and which message types are left out. It also cannot show detail rows, play header or answer audio, or let someone give a reply a star score. These screens need that shared behaviour without copying it, while plain search keeps working as it does today.

Right now SearchMessageFragment does several things in one block that the detail screens need to vary. onAddHeaders builds the list view directly. initAdapter ends after choosing the item layout. The resume path deletes everything under getContentUri() and calls refresh() whenever resumeRefresh is set. The empty-result branch of onResponse has the fromWhere and lastKeyword logic written inline. A subclass that wants a different header, empty state or resume behaviour has to override large methods or duplicate them. I plan to split each of these into a small protected method whose default body is exactly the current code. Then plain search behaves as before and each detail screen overrides only what differs. The alternative is to keep adding type checks on options.getMode() or fromWhere inside the base methods, which already have too many branches.

The detail screens load their rows through MessageListLoader2, which returns MessageDetail rows rather than going through the content-provider path. I will override onLoadFinished. When the loader is a MessageListLoader2, it swaps messageItems under itemsLock, hands the new list and appMap to the adapter, notifies the adapter, and calls onItemsReplaced with the old list. It then calls onListLoaded with the list view's empty view and returns. Any other loader falls through to super. The unchecked cast to ArrayList<MessageDetail> probably matches the declared type of messageItems, but that needs a check.

Several detail screens play audio and implement the play callbacks themselves. I will make the base class implement AudioBubbleView.AudioPlayController.PlayListener with empty callbacks and hold a shared audioPlayController field that whichever screen needs it first creates. It gets released in the same teardown method that dismisses inClassMenu, before Utility.releaseResources. The same goes for OptionPicker.OnOptionSelectedListener, so subclasses can pass this to a picker. Reply rows carry a MessageDetail tag on R.id.action_item, so onClick routes that id to an overridable onItemClicked. A null tag returns early.

The star score dialog is the same on every screen, so the base class owns it. It is built once from evaluate_course with five stars and a step of one. Each show resets the rating to zero and remembers which message it is for. OK passes the truncated integer rating to submitStarRating, and both buttons dismiss the dialog. One edge case matters here: OK with no stars chosen submits 0, and it is up to the subclass whether to reject that. Since the dialog is reused, ratingMessage must be set before each show, so the callback never scores an older message.

Responses with requestId 1034, the query of a message by id, will go to handleMessageResponse before the 1045 branch. For list responses, I record hasMoreData as true only when getHasNextPage() is non-null and nonzero. I also add pageNo for screens that page their own queries. After registerReceivers, screens whose footer is disabled get hideFooter. updateManagerFlag runs right after initAdapter, so the adapter knows the manager state before the first rows bind. shouldFilter defaults to !isTypeEnabled(type), and its call sites will need updating separately. The subclasses also need their own changes: VcMessageDetailFragment2 will declare the picker listener too, and its overrides must match these signatures.

Tests should check that plain search is unchanged. That covers an empty success response with and without a keyword and with fromWhere set, and the resume path still wiping the table and refreshing once. They should also check that a MessageListLoader2 result replaces the adapter data and reaches onListLoaded, and that a null or zero hasNextPage leaves hasMoreData false. Finally, a second showStarRating should start from zero and score the new message.